Callers kick off their background network requests by reaching into the low-level request method directly, and each handler family exposes a different entry point. I want one consistent public way to launch these handlers, starting with the login flow's product loading, without changing what the requests do.

On a successful login, this callback checks whether the fragment is still attached to an activity. If so, it builds a ProductsLoadTask and calls startRequest on it. It passes mode 3 and the OTP callback in the first case, and mode 2 and the password callback in the second, along with the result message. The base classes already offer public final wrappers: NetworkHandler has execute, and StringCallback has a similar one. So startRequest does not need to be the thing call sites touch. I am adding a start method to both NetworkHandler and StringCallback that simply delegates to startRequest. The idea is that the launch call has the same name whichever base a task extends. ProductsLoadTask probably extends one of them, but I should confirm which.

Behaviour should stay identical. The activity null check, the modes, the callbacks and the message argument all stay as they are, and only the entry point changes. The Staff and StaffGroup fetchers move over the same way, and other startRequest call sites still need a sweep. A test should pin down two things. After an OTP or password login with an attached activity, a products request is still issued with the right mode and message. With a detached fragment, nothing is started.